ComponentUpdate still types its kind-1 list argument as the unclear `nk.b` type, while the surrounding screens and view state are moving to Kotlin's `ImmutableList`. Its constructor, its cast and its doc comment should use `kotlinx.collections.immutable.ImmutableList`. Then the list it passes to `DigitalAssistantWidget` has the same type its callers and callees now use.

ComponentUpdate is a Function2 that picks its behaviour from `kind`. For kind 1 the constructor takes `nk.b items` and stores it in the shared `callbackOrItems` slot, with the label in `callbackOrLabel`. When invoked, kind 1 casts `callbackOrItems` back to `nk.b` and passes it, along with the label, modifier, onClick and updated changed flags, to `DigitalAssistantComponents.DigitalAssistantWidget`. The related classes (ObjectContent, ActionContent, LabeledFieldContent, StandardTalviTecScreen and others) are all switching from `nk.b` to `ImmutableList`. If this one keeps `nk.b`, the constructor signature and the cast probably stop matching what `DigitalAssistantWidget` and the callers expect.

I'm changing three places together: the constructor parameter type, the cast in the kind-1 branch, and the doc comment that names the type. The shared fields stay untyped. Callers that build kind-1 instances need a look to confirm they pass an `ImmutableList`. A test should build a kind-1 instance with an `ImmutableList` and invoke it, checking that no ClassCastException occurs and that the widget receives the same list.